The controller-polling and status-report code in ClockDaemon walks the controller collection with a raw Iterator and casts every value it reads, including the heads of each controller's request, response and broadcast queues. This adds clutter and unchecked-type warnings, and it hides the real element types. I want this code to read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now ClockDaemon returns early when mcs is null or empty. Otherwise it takes a raw Iterator from mcs, casts the first element to Controller through a throwaway temp variable, and assigns it to mc. It then declares reqData as null and assigns the result of FieldMapping.getInstance().toValuesBytes on the next statement. Later, in the status-string loop, it casts the results of peek() on getRequestQueue(), getResponseQueue() and getBroadcastQueue() to ReqResp, ReqResp and ExecReport. The same loop already iterates mcs as Controller in a for-each, so mcs is probably typed as a collection of Controller. That means a typed Iterator<Controller> is enough, and the cast and temp can go. I'll also declare reqData where it is assigned.

Dropping the three peek casts only compiles if those queue getters return generically typed queues. I still need to check their signatures. If any of them is raw, I should type the getter or keep that cast, not add an unchecked assignment. This sits alongside wider changes to the daemon and timing classes, though not all are a tidy-up: BusinessDaemon now schedules pushTask with GAP_TASK_PUSH instead of GAP_TASK_PULL. Behaviour must stay identical: the early return, picking the first controller, and the exact status text built in sbr, including the "null" fallback for empty queues. A test should pin down that output for both empty and non-empty queues.